The settings page test and the Mine page test each carry their own copy of the phone sign-in helper. Each copy asks the local test server for an SMS code, sends a login request through RetrofitHelper, waits for the answer and saves it. LocalServer already signs in guests the same way. Phone sign-in should be available from LocalServer too, so the tests stop duplicating the request and callback plumbing and a change to how login works needs fixing in only one place.

Today SettingActivityNewTest and MineActivityTest have identical private phoneLogin functions. Each calls local.server.state.sendCode(phone), builds a LoginRequest(2, code, phone), and sends it with RetrofitHelper.request using a ResponseCallback that captures result.data. It then blocks with local.await and passes the response to UserVipManager.saveLoginResponse(it, true, true). LocalServer.guestLogin already does the same request-and-await dance with LoginRequest(0). That makes three copies of the plumbing, two of them in test classes that otherwise only care about UI behaviour.

I'll pull the request-and-await body in LocalServer into one private login(request) and have guestLogin and a new phoneLogin(phone) both call it. Moving code lookup into phoneLogin keeps the server-state detail inside LocalServer. I'm leaving saveLoginResponse in the tests rather than in LocalServer, because guestLogin probably doesn't save and the flags (true, true) are a test-side choice about what the app state should look like. Each test's helper becomes a one-liner that chains .also to save. The tests then no longer need the RetrofitHelper, LoginRequest, HttpResult and ResponseCallback imports, so those go. Other tests may still define their own copies and could probably switch too; that needs a look. No new assertions are needed. The existing tests that sign in by phone should keep passing unchanged, and that confirms the shared path behaves as the old copies did.